The save-photo dialog listener and the other image-loading code call Glide through short, unreadable names such as h_2.a(...).a(...).h().a(...). Nobody can tell at a glance what these calls do. The calls should read as Glide's own public API, so the code can be read and maintained.

Today PhotoSaveDialogListener handles option 0 by calling h_2.a(fragment.getActivity()) with fragment.photo.originalUrl, falling back to fragment.photo.url when originalUrl is null. It then calls .h() and passes the request into fragment.imageTarget. The behaviour is already correct. The trouble is that nothing in those names says "load as bitmap into this target". I am keeping the same chain and mapping each step onto Glide's documented names: Glide.with for the activity, load for the URL, asBitmap for h, and into for the target. The null fallback and the i == 0 guard stay exactly as they are.

This has to be done in step with the other callers. PhotoFragment.imageTarget becomes a SimpleTarget, and AbsShareMenu and ImageLoader move to the same Glide names. If they don't, the types stop lining up. I could wrap Glide behind a helper, but that adds indirection while the readable API already reads cleanly. A test should check two things: a non-null originalUrl is loaded ahead of url, and any choice other than 0 triggers no load.